When every action listener is removed from a button, radio button, image button or subfile and one is added again, each click or double click reaches that listener twice. A listener added again should hear each event exactly once.

Today addActionListener in WFCButton, WFCRadioButton, WFCGXButtonImage and WFCSubfile attaches the click (or double-click) EventHandler whenever the list size becomes 1. removeActionListener never detaches that handler, so after add, remove, add the size hits 1 a second time and a second handler is wired. Since each handler walks the whole actionList, every event is delivered twice. I'll give each class a boolean that records whether the handler was ever attached and test it instead of the list size. Detaching the handler on removal would be the other route, but the comments say it is meant to stay attached and find an empty list, and the boolean is simpler.

The test should add, remove and re-add the same listener and check that one event yields one action. I'm adding that for the three button kinds in ControlsTest. In GridTest I'm extending the existing subfile double-click check to re-add its listener, so the expected single action proves the fix there too.